In the food detail screen used when adding a food, the measure and qualifier selection handlers use misleading local variable names. A single `Ingredient` is held in a variable called `ingredients`, and a `RecipeIngredients` request object is held in a variable called `recipe`. This makes the listeners harder to read next to the real `ingredientsList` collection, and it invites mistakes when the code is edited. Rename these locals so each name matches what it holds, in both the qualifier handler and the measure handler. Behaviour must stay exactly the same.

Two selection handlers in this activity follow the same pattern. Each clears `ingredientsList`, sets `ingredientQuantity`, builds one `Ingredient` from a URI and `hints.getFood().getFoodId()`, adds it to the list, and then, if `NetworkUtils.isConnected` is true, wraps the list in a `RecipeIngredients` and passes it to `presenter.loadFoodDetail`. When offline, they show the no-internet message instead. The qualifier path also attaches a qualifier URI list before adding the ingredient. The measure path has two branches, one using 100 and setting `useHundredGrams`, the other using 1. Both branches declare their own `Ingredient` local.

The problem is only in naming. The singular object is called `ingredients`, which sits awkwardly beside `ingredientsList`. The request is called `recipe`, although its type is `RecipeIngredients`. I want the singular local to be `ingredient` and the request local to be `recipeIngredients`, so the names match their types and the plural name points only at the collection. I could pull the repeated build-and-load sequence into a helper, since the code plainly duplicates it. That would change structure and is a bigger refactor, so I am keeping this to renames to stay low-risk and easy to review.

Edge cases come down to scope. The locals in the measure handler's if and else branches are block-scoped, so both can take the name `ingredient` without a clash. I also need to make sure no field or outer variable named `ingredient` or `recipeIngredients` gets shadowed in these anonymous listeners; that is worth a quick look before renaming. Nothing outside these blocks refers to the locals, so no other changes are needed. No new test is required beyond confirming the project compiles. Any existing behaviour test should still show the same quantities, qualifiers and presenter calls for both online and offline selection.